The barcode-cell check in ExcelTablesTest repeats the find-view-by-text steps that SettingTest already has as a private helper. The test code should look up a view by its text in one shared place, so that lookups behave the same across the UI test classes.

In ExcelTablesTest, to get the cell showing "6900000000001", the test builds an ArrayList<View>, calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the table view, and casts the first hit to TextView. SettingTest's withText(View, String) does exactly this but is private, so the steps were copied. I'll make withText public and have the test call SettingTest.withText on the table view, then cast the result to TextView. With the copy gone, the ArrayList import in this file is unused and goes too. The label-editor test is moving toward SettingTest's shared helpers as well, for dark mode, so reusing SettingTest fits. Making the helper public is simpler than adding a new shared utility class for one method.

The helper still returns views.get(0). A missing text still fails with an index exception rather than a clear assertion, just as the inline version did. The assertions themselves stay the same: the barcode must fit the cell width minus its padding, and the cell must pass assertReadable.